Room chair handling can only say whether a given player is already seated. Nothing can point to an open seat. Game and room flows need to find the first free chair, either counting the first chair (the reserved one) or skipping it. Without this, callers cannot seat players automatically.

ChairsInfo today answers only membership questions: isOnChair just checks whether indexOf finds the player. Nothing scans for a seat that is both unoccupied and usable. I treat a chair as free when its player is null or has id 0, and its status is not 1, which I take to mean closed or locked. Callers need two views. One is the first free seat counting chair 0, which is probably reserved for the host. The other is the first free seat from index 1 onward. Both return -1 when nothing qualifies.

Rather than write two loops, I'll add one private helper that takes a start index and two thin public methods over it. I'll synchronize the helper because the chairs list is probably updated from network events while game code reads it. I should check whether the methods that update chairs lock on the same object. Tests should cover a null player versus an id of 0, a locked chair being skipped, chair 0 being excluded only by the skip-first variant, and -1 for a full list or an empty one.